Two problems in the document utilities. When a file is being added to a zip download and the copy stops early, because the thread is interrupted or a read or write fails, the file's input stream is never closed and stays open. Also, the 404 "file not found" page inserts the requested path into the HTML as-is. A path containing characters such as < or > is rendered as markup instead of shown as text. The page should show the path literally, and the file handle should always be released.

In the non-directory branch of the zip writer, I open the file with openInputStream2, put a ZipEntry, and copy in 64 KiB chunks. After each chunk I check Thread.interrupted and throw InterruptedException. The only fis.close() comes after the loop, so an interrupt or an IOException from read, write or putNextEntry skips it and leaks the descriptor. Cancelled downloads are an expected path, so this can happen often. Wrapping the stream in try-with-resources closes it on every exit. It also keeps the interrupt-flag behaviour described in the comment unchanged. I leave zos.closeEntry() after the block; when an exception propagates, the caller probably abandons the zip stream anyway.

In fileNotFoundError, the filePath string goes straight into HTML between quotes. Characters like < or > in a path are then treated as tags. I want to escape it as XML text there. The directory listing's "Index of" title and the 403 page in the connection handler build the same kind of text, so they need the same escaping. The connection handler should also switch to a real 404 status for missing files.

Tests should request a path such as /<i>b.txt URL-encoded and check that the body contains the &lt;/&gt; form. They should also check the 404 status and the exact message for a missing nested path, and that a folder named with angle brackets lists with an escaped title.